Blocking a user from a room's manage sheet sends the block message to the server, but the app's own blacklist never learns about it. The user card then keeps offering "pull black" rather than its undo entry, "Remove black". After a block is sent, the app should hold that user in its blacklist so the sheets word the entry correctly.

Today blockUser only calls sendLongs with message 1103, the user id and the inRoom flag. That is all it does. Nothing updates BlockedUserManager, so the manage sheets, which read the blacklist to word their entry, still show the un-blocked wording. sendFollowStatus also routes through blockUser, so it picks up the same behaviour. I call sendPacket directly with a 16-byte buffer holding the id and the flag, so I can use its boolean result. The user is appended only when the send actually goes out, and a failed send leaves the list alone. The append goes through ListAppendConsumer, observed on the Android main thread, so the list changes on the same thread the sheets read it from.

The room-manage test should wait for the blocked id to appear in BlockedUserManager.blackUsers. Then it checks that the card's tvPullBlack reads "Remove black". Whether the server ever rejects a block still needs a look, because the local list would not roll back.